The newer-user share dialog offers no cancel action, and the share-type row embedded in it cannot be reached from the dialog's binding. Code that shows the dialog has no typed handle to close it or to wire up the individual share targets. The dialog's binding should expose a cancel text view and the embedded share-type layout, so callers can dismiss the dialog and react to each share option.

Right now DialogShareNewerBinding holds only the root LinearLayout, llContainer, tvShareContent and tvShareTitle, and bind() looks up just those ids. The layout now carries a cancel TextView with id tv_cancel and an included share-type row with id share_type. The binding has to expose both. For the included row I hold it as an AppShareTypeBinding and not a bare View, so callers get typed access to shareQq, shareWc, shareWx, ivNewer and the new shareCopy entry that AppShareTypeBinding is gaining at the same time.

In bind() I follow the existing pattern. I find tv_cancel as a TextView and share_type as a View, and if either is missing I break out to missingId so the existing NullPointerException names the missing id. Only after that do I call AppShareTypeBinding.bind on the found view. That nested bind has its own missing-id check, which now includes share_copy, so the included layout must have that child too. The private constructor gains tvCancel and shareType parameters, and the field order differs from the constructor order, but nothing outside depends on that. The layout XML probably needs a look to confirm both ids exist, along with any callers that construct or inflate this binding. A test should inflate the dialog and check that tvCancel and shareType, including shareType.shareCopy, are non-null.